The wallet test opens the withdrawal records after making only one record, a single withdrawal. It then taps row 0 without checking that anything is laid out where a user could see it. Two cases go untested: a list with more than one record, and a refund made from the refund screen. A screen could also hide a button or row and the test would still pass. The test should create a refund as well, expect both records in the right order, and confirm that each view it taps is actually on screen.

Today the flow goes from the account screen to BalanceWithdrawBdActivity, then straight to WithdrawalDetailsActivity. There it waits for the adapter to report exactly one item and calls performClick on row 0. Nothing shows that the row or the entry view is drawn. A view with zero size or off screen still answers performClick, so layout regressions pass quietly. Another gap: the refund button in the refund list is never pressed, and neither is its confirmation dialog.

First I make a refund. I press btn_withdraw on the first row of rv_list, confirm through the dialog's tv_android_custom_yes, and check that BalanceWithdrawSuccessActivity is started. That leaves two records, so the wait becomes getItemCount() == 2. The newest record, the refund, should sort first, which puts the original withdrawal at row 1. The details assertions that follow are about the charging-balance-to-WeChat withdrawal, so the tap has to move to row 1, or those checks would read the refund. Then I call shownRow on both rows to prove each is laid out and visible. Before the two click-driven navigations, through ll_tui_kuan_detail and later rlSelWeChat on the select-edit screen, I call onScreen on the target view. These helpers are probably shared across the test bases. Other tests adopt them in the same way, so this file stays consistent with the rest.

The order is the edge case to watch. If the server stops putting the newest record first, row 1 becomes the refund and the item assertions fail. That is a fair signal. The test pins down the refund success screen, two records in newest-first order, and that both records and the two navigation targets are really on screen.